The foreground notification in PrivacyService is built through a support-library class named `cd`, whose methods are all called `a` or `b`. Nobody reading the service can tell which call sets the title, the text, the channel or the icon. The two copies of this code, one in the create path and one in `onStartCommand`, are hard to review and easy to break. The service should build the same notification through the readable support-library builder API: same channel "channel_3", same title, text and icon, still posted with id 1. Other services in the app need the same cleanup.

PrivacyService posts a foreground notification in two places: at creation, before it calls `registerScreenReceiver`, and again in `onStartCommand` after `monitor.onStart()`. In both places it is gated on `Build.VERSION.SDK_INT >= 26`. The code creates a `cd` with the application context and "channel_3". It then calls `a(CharSequence)` with the protected title, `b(...)` with the protected content, `a("channel_3")`, and `a(DrawableRes.icon_bell_bule)`, and finally passes `a()` to `startForeground(1, ...)`. The behaviour is fine. The problem is that the overloaded single-letter names hide what each call does, so I have to work out which `a` sets the title, which sets the channel and which builds.

I plan to switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`. The calls become `setContentTitle`, `setContentText`, `setChannelId`, `setSmallIcon` and `build`. This is a straight mapping with no change in behaviour. I'm keeping both copies as they are and not pulling them into a shared helper, even though that duplication stands out. Merging them is a separate refactor, and keeping the structure unchanged makes it easy to check that only names changed. The same mapping applies in AutoBoostService and SmartChargeActivity, including `setContentIntent`, `setWhen`, `setLargeIcon`, `setAutoCancel`, `setPriority` and `setSound`. Those files change in the same batch, so nothing should still import `cd` afterwards. Any remaining users still need a search.

The main risk is a wrong mapping of an overloaded `a`. `a(CharSequence)` is the title, `a(String)` is the channel id, `a(int)` is the small icon, and `a()` is build. I'll check each one against the builder's signatures. A test should start the service on API 26 or higher and confirm that a foreground notification with id 1 appears on "channel_3", carrying the protected title, content and bell icon. Below API 26, no notification should be posted.